On the top-up password reset screen, pressing delete in the code boxes behaves wrongly. Focus in the second box jumps to the wrong box, and a single key press seems to act twice. Delete should move focus back exactly one box per press.

The key listener's onKey switches on mode and calls moveFocusOnDelete with the current box's id and the box to move back to. For mode 3 it passes etThirdCode and etSecondCode. For mode 4, which goes back to etFirstCode, it passes etSixthCode as the current box, where the pattern calls for etSecondCode. Probably this is a copy slip, so a delete from the second box checks against the wrong view. The fix is to pass etSecondCode there.

onKey also fires for both ACTION_DOWN and ACTION_UP. So one press probably runs moveFocusOnDelete twice and can skip two boxes. I'll return false early for any non-null event whose action isn't ACTION_DOWN. Returning false leaves the up event unconsumed. A null event still goes through, so existing callers are unaffected. A test should press delete once in each box, including the second, and check that focus moves back exactly one box.